The `onChanged` overrides in our search and home observers name their parameter `obj`, but the `Observer` interface they implement probably names it `value`. Kotlin warns when an override renames a parameter, and a caller passing it by name would get a different name. The overrides should match the interface, with no change in behaviour.

`SearchEventObserver` implements `Observer<Any?>` and branches on `kind`. Kind 0 casts the payload to `EventMessage`, so a non-event value throws there. Kind 1 passes the payload to `setAppliedFiltersCount` as `Int?`. Any other kind treats the payload as `Boolean?` and calls `onFlagEnabled` only when it equals true, so both null and false go to `onFlagDisabled`. All of this depends only on the payload, not on what the parameter is called. The problem is just the name `obj`, which probably differs from the supertype's parameter name after a lifecycle update. I will rename it to `value` rather than suppress the warning, because suppressing leaves the mismatch for named-argument callers and has to be repeated in every observer.

The same rename is needed in `HomeZStoriesObserver`, `HomeListLoadObserver` and `PillCountObserver`. Comments and KDoc there that mention `obj` must change too, or they will refer to a name that no longer exists. In this file the comments do not use the name, so only the code changes. There is no new behaviour to test. Existing tests should still pass: kind 0 throws on a non-`EventMessage`, kind 1 passes null through, and other kinds treat null like false. The build should also stop warning about these overrides.